The Facebook log channel sends every event name to Facebook exactly as the caller passes it, because it only converts the name to a string. The other analytics channels are moving to translate known event names into each channel's own names. Facebook should get the same translation so reports stay consistent across channels. Names that have no mapping should still be sent unchanged.

Right now each of the four logEvent overloads in FacebookLogChannel calls toStringValue(eventName). Since eventName is already a String, that returns the text as it is, and a null name throws there. The name then goes into the Logger.logInfo line and on to logger.logEvent. The result is that a known event never reaches Facebook under its mapped name. The comment in the method says toStringValue returns the text unchanged, and the Firebase channel is being changed the same way. So I will use the shared mapEventName in all four overloads: the name-only one, the one with a Bundle, the one with a value, and the one with both. It is easy to fix only the first overload and leave the others, so I need to cover all of them.

The rest of each method stays as it is. convertBundle still builds the parameters, the value is still passed through, and the log message still uses %f. The log line should show the mapped name, because that is what is sent. mapEventName is probably defined in BaseLogChannel, and I still need to check how it handles null and unknown names. The task asks that unknown names pass through unchanged. A test should check three things for each overload. A known name should reach the Facebook logger as its mapped name. An unknown name should reach it unchanged. The value and the converted parameters should still arrive as before.